The dapp category popup builds its show and dismiss animations through an unclear helper, `com.walletconnect.bd`, whose calls (`a()`, `c()`, `f()`, `e()`) say nothing about what they do. The animation code should read plainly and use the popup library's own animation API, with the same slide-in, slide-out and dismiss-listener behaviour as today.

Right now `DappCategoryPopup.onCreateShowAnimation` returns `bd.a().c(b.w).f()`, and the dismiss animation is `bd.a().c(b.A).e(...)`. That call passes a `bd.b` listener whose `onAnimationCreated` calls `mOnSelectCategoryListener?.onDismissAnimationCreated()`. The chain probably means "start a builder, add a translation with config `b.w`/`b.A`, build for show or for dismiss with a creation callback." I'm replacing it with `AnimationHelper.asAnimation().withTranslation(...).toShow()` and `toDismiss(...)`, passing an `AnimationHelper.OnAnimationCreateListener`. That keeps the `b.w` and `b.A` configs, so the motion should stay the same. I keep the `razerdp.util.animation.b` import because those translation configs still come from it. I'm not adding a wrapper, since the library builder is already readable.

`ChainOrSortPopup` uses the same `bd` helper, together with `rt0.b` for dp conversion, so it moves to `AnimationHelper` and `DensityUtils.dp2px` in the same pass. I still need to look for other users of `bd` across the project. The dismiss listener must still fire once when the dismiss animation is built. A test should check that the show and dismiss animations are created and that `onDismissAnimationCreated` gets called.